The map click listener does not compile against the real Google Maps and Kotlin libraries. It implements and calls short, unclear member names where the library expects its public names. Map taps should reach the fragment's LatLng callback through the library's real click-listener interface. Without that, the map widgets cannot build or handle clicks.

Today MapClickListener implements an interface called c_2.f_2 and overrides a method named a. It reads the fragment's latLngCallback, which is typed as d.c.a.b_2<LatLng, d.q>. If a callback is set, it null-checks the position with d.c.b.j.a(_latLng, "it") and then invokes the callback through a. None of these names match anything in the public Google Maps SDK or the Kotlin stdlib. The class therefore cannot compile next to the sibling listeners and BaseMapFragment, which are moving to the public names too.

The fix is a straight rename with no change in behaviour. I implement GoogleMap.OnMapClickListener, override onMapClick, type the callback as Function1<LatLng, Unit>, and use Intrinsics.checkExpressionValueIsNotNull and invoke. A null position still throws before the callback sees it. I am not adding a wrapper interface because the sibling Polyline and Circle listeners bind to the SDK directly. BaseMapFragment's getLatLngCallback probably needs a look to confirm its declared type. A test should check that a tap invokes the callback with the same LatLng and that nothing happens when no callback is set.